The notification builder calls its notification and Rx methods by short names like `e`, `b`, `a`, `c`, `d` and `f` instead of their real names. Those names don't match the public API of `NotificationCompat.Builder` or RxJava's `Single`. So the code probably won't build against the published libraries, and nobody can tell which setting or operator a call means. The same naming problem shows up elsewhere in the app. I want `buildAsync` and `loadAvatar` to use the documented method names and to behave exactly as they do now.

`buildAsync` wraps building a `NotificationCompat.Builder` in a `Single` and ends by loading the avatar. Most of the builder calls and Rx operators don't carry readable names. The same one-letter name points to different methods depending on the argument type. `b` is given the title (a `CharSequence`) in one place and the config colour (an int) in another. `a` is given the text cast to `CharSequence`, a `PendingIntent`, and the channel id string. So I can't rename by name alone. For each call I have to work out the meaning from the argument and the nearby comments.

Working through `buildAsync`, the mappings are:
- `e(1)` becomes priority 1.
- `b(title)` becomes `setContentTitle`.
- The cast text becomes `setContentText`.
- `f(iconResId)` becomes `setSmallIcon`.
- `d(defaults)` becomes `setDefaults`.
- The `PendingIntent` becomes `setContentIntent`.
- `c` is the ticker, per the "title: text" comment.
- The SDK 21 colour call becomes `setColor`.
- The channel-id call under the O check becomes `setChannelId`.

On the Rx side, I map these:
- `Single.a(Callable)` becomes `defer`.
- `Single.b(builder)` becomes `just`.
- The trailing `.b(RX.quick())` becomes `subscribeOn`.
- The lambda applied to the bitmap result becomes `map`.

The final `.a(this::loadAvatar)` has to be `flatMap`, not `map`. `loadAvatar` returns a `Single`, so `map` would give a nested single and a type mismatch. `setLargeIcon` in `loadAvatar` already uses its real name, which helps confirm the target API is the standard androidx/RxJava one. The other changed files move imports to `io.reactivex.Single` and `SingleSource`, so I should use RxJava 2 naming consistently.

I must not change behaviour. The colour is still read from `ChatSDK.config().pushNotificationColor`, and `accentColor` still only controls whether a colour is applied. The content intent keeps request code 0 and `FLAG_CANCEL_CURRENT`. The ticker still prefers `contentText` and otherwise uses "title: text", but only when both title and text are set. The channel is still created only on O and above, with high importance. When `avatarUrl` is null, the builder passes through unchanged. When the bitmap is null, no large icon is set. Both `buildAsync` and `loadAvatar` keep subscribing on `RX.quick()`. The vibrate and large-icon branches between these sections probably have the same naming issue and need a look too.

Other callers in the project use the same short names for `observeOn`, `subscribe`, `doOnSuccess`, `ignoreElement` and chatkit adapter methods, so they need the same treatment. In this file, I need the imports to resolve to the real `Single`, `SingleSource` and `SingleOnSubscribe` types.

A test should build a notification with a title, text, icon, defaults and intent set. It should check the following:
- priority is 1;
- the title and text match;
- the ticker falls back to "title: text";
- an explicit ticker wins over the fallback;
- the colour comes from config;
- on O, the channel id is set.

For `loadAvatar`, it should check that a null URL passes the builder through unchanged. It should also check that a null bitmap leaves the large icon unset and still emits the builder.